The value -65535, meaning "no temperature set", is hard-coded all over the app: the Bluetooth alarm check, the settings default, the database column defaults, the unit conversion and the food screens. Every use needs to refer to a single shared definition. That way the marker cannot drift between places and each check reads as intent rather than a magic number.

In this service, the alarm block reads SettingUtility.getCurrentTemperature() and skips the alarm logic when the value equals -65535. That works only while every other place that writes or defaults the value uses the same literal. It also appears in SettingUtility's default, the Food table's column defaults, Utils' conversion pass-through, and the UI checks in ShotView, FoodTypeInfoActivity and HomeFragment. If one copy changes and the others don't, the alarm check stops recognising "unset" and could compare readings against -65535 as a real limit.

The sentinel belongs on the Food entity as IllegalTemp, because it describes a missing doneness temperature. Each file imports Food and compares against it. That is better than a private constant per class, which keeps the duplication. Behaviour must not change: the edge-triggered tempAlarm logic stays as it is, and only the guard's comparison target changes. The existing "-65535" comments can probably stay. A test should confirm that an unset setting still skips the alarm and that the database defaults still equal the constant.